On the BoomPlay screen, tapping a track looks up the wrong song. The bean used for the download check and for what gets opened comes from the player's current queue at the tapped index, not from the list the user is looking at. Also, when the album header loads, it always highlights the first album, even though the track list below follows the album the player was on. And playback events arriving before the control bar exists, or after it is gone, can crash the screen. The tapped track should be the one acted on, the header should match the shown album, and late events should be harmless.

Right now the item click handler in onCreate's adapter setup reads the bean with MusicPlayer.INSTANCE.getMusic(position). That index belongs to the player's queue, which can hold a different album or a different ordering from this screen's musicList. So the LitePal lookup by musicId checks the download state of whatever the player happens to hold at that slot. It may also get null if the queue is shorter. The fix is to read musicList.get(position). The comment there already says the queue is replaced afterwards, so the screen's own list is the real source. I'll reword that comment to say so.

For the albums, the loop marks setSelect(i == 0), but loadMusicList uses selectedAlbum, which onCreate took from the player. When the player is on, say, the third album, the header highlights the first while the tracks shown belong to the third. I'll compare against selectedAlbum instead. The header view probably keeps its own selectedPosition for drawing and tap handling, so I also set headerView.selectedPosition = selectedAlbum before setData. Otherwise a later tap in the header would compute from the wrong starting point. Whether setData reads that field during binding still needs a look. Setting it first covers that case either way. If selectedAlbum is past the end of the album list, nothing is marked selected. That is no worse than before, but I'll keep it in mind.

The EventBus handlers for the play-info event, PlaybackStateEvent and PlaybackControlEvent all dereference ll_music_control directly. These can arrive while the view isn't bound yet, or after it has been torn down while the subscription is still registered. I'll guard each use with a null check. In the play-info handler I still record isPlaying and still call syncPlayState, because that state matters for the screens opened later whether or not the bar exists. PlaybackStateEvent just returns early, and PlaybackControlEvent still sets isPlaying = true. Unregistering earlier is an alternative, but it would drop the isPlaying updates the comments rely on.

A test should cover three cases. First, tapping row N resolves musicList's Nth item even when the player queue differs. Second, after album data loads with selectedAlbum non-zero, exactly that album is selected and headerView.selectedPosition matches. Third, posting each of the three events with a null control bar neither throws nor skips the isPlaying update.